The image detail screen sets its status bar color with the bare integer -1, so a reader can't tell which color is meant without knowing that -1 is the ARGB value of opaque white. The call should state its color by name, with the white status bar and its dark icons unchanged.

In onCreate, ImageDetailNewActivity calls StatusBarCompat.setStatusBarColor(this, -1) and then changeToLightStatusBar(this). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing says so, and the light-status-bar call that follows only makes sense once you know the background is white. The same cleanup is happening elsewhere: an SDK level of 23 becomes Build.VERSION_CODES.M, and the pay-way values 0 and 1 become named dialog constants.

I'll pass android.graphics.Color.WHITE and add the import. It has exactly the same int value, so runtime behavior does not change. A project colors resource would also work, but it needs a Context lookup and would be more than this call requires. Color.WHITE is the platform's own name for the value. No other call in this file needs touching. There is no meaningful test beyond checking that the status bar still appears white with dark icons.